The user registration screen is out of step with the rest of the app. The networking callback now delivers the server reply to onSuccess as a raw JSON string, but this screen still treats it as an already-parsed response object. The shared logging, network-state and API error-handling helpers it calls have also been moved or renamed. So the screen no longer builds, and it cannot work with the current callbacks. Requesting an email verification code, registering and changing the password should all work again: success, server-error and failure replies are handled as before, and the offline check still warns the user.

Right now the three request paths in UserRegisterActivity (requestEmailCode, register and changePassword) each implement CommonHttpCallback. Each onSuccess casts its Object argument straight to ServerCallbackModel<String> and hands it to a local handleSuccess. Server-side errors go through ApiErrorHandler.showServerError, and transport failures go through ApiErrorHandler.showFailMessage. The offline check before requesting a code, and the one in the input validation, both call NetWorkUtils.isNetworkAvailable. Logging comes from com.zalrivo.common.utils.log.Logger.

The callbacks now pass the response body as a JSON string and no longer pass a model, so the cast would throw a ClassCastException the moment a reply arrives. The screens changing alongside this one (login, forgot password, about/update, order and payment code) all move to parsing the string themselves, so the problem is the contract and not this screen alone. On top of that, the helper references have gone stale. The Logger package is now util rather than utils. The network helper is NetStateUtils, and its connectivity method is probably isNetworkConnected, since the WebView screen is switching to that name too. The ApiErrorHandler entry points to use are probably handleError for a model and handleErrorCode for a failure message.

For parsing I'll do what the sibling screens do: new Gson().fromJson((String) result, new TypeToken<ServerCallbackModel<String>>() {}.getType()). The TypeToken is needed because of erasure. With a plain ServerCallbackModel.class, Gson would not know the type argument T, so the result field would not be bound as String. I could instead push parsing into the networking layer with a typed callback, or add a shared parse helper. Either would cut the repetition, but both change code used by many screens. Matching the other call sites keeps this change mechanical and consistent. A plain Gson instance ignores @Expose, so every field of the model is still read. The handleSuccess methods keep their ServerCallbackModel<String> signature, so their bodies need no changes beyond the error-handler rename.

There are edge cases to watch. If the body is null, fromJson returns null, so I need to check whether each handleSuccess copes with a null model before touching it. If the body is malformed JSON, fromJson throws JsonSyntaxException inside onSuccess. Nothing catches that here, so it would propagate the same way the old ClassCastException would have. Worth a look, but it matches how the other screens behave. If the object is ever not a String, the cast still fails, so I'm relying on the callback always delivering a string now.

Elsewhere in this file I need the Gson and TypeToken imports, the Logger import path, and the NetStateUtils import. The two connectivity checks should keep their existing Toast with network_not_avaliable, and the one in the input validation should keep its early return. Every showFailMessage becomes handleErrorCode, and every showServerError becomes handleError. The order of dismissRequestDialog and hideProgress around those calls stays the same.

A test should feed each callback a JSON string in the server's shape. A reply carrying success=true should follow the success branch; in register, that means setResult(RESULT_OK, ...) and finish. A reply carrying success=false with an errcode should reach ApiErrorHandler.handleError with the parsed model. onFail should reach handleErrorCode with the message and clear the progress UI. A further case should confirm that with no connection, requestVerifyCode shows the toast and never calls Api.requestEmailCode.